The nested partition rows in PartitionListAdapter no longer build against their binding: the holder's bind still uses a nested list view and item-decoration property that the binding does not offer. The adapter needs to compile again while nested categories keep rendering and expanding as before.

In bind() the holder tags the nested list and the root with itself, wires the collapse click, sets the item decoration from listType and the partition, clears the nested list's views, and attaches a fresh PartitionListAdapter over a deep copy of the sub-partitions. The binding it appears to use, probably BoardListBinding, exposes the nested recycler as recyclerView, not archivedList. Its item-decoration variable is a protected field with only setItemDecoration, so Kotlin's property assignment cannot resolve; I call the setter directly.

I switch every archivedList reference to recyclerView, including the context handed to the nested adapter, and leave the rest of bind() alone: the tags, click handling, removeAllViews, deep copy and null maxItems. Other callers of the renamed binding members still need a look. A test should check that after bind the recycler and root carry the holder as tag, the nested adapter holds copied children, and the item decoration receives listType.